In the add/subtract quantity widget, tapping "+" or "−" notifies the number-change listener twice for a single step, so anything listening (cart totals, requests) reacts twice. Each tap should produce exactly one notification. Separately, if the widget is configured with a maximum lower than its minimum, typing a large value clamps to the too-small maximum, and that value then conflicts with the minimum check. Input should settle on a sensible value instead.

In the click handler, both the "+" and "−" branches call inputContentEt.setText and then call onNumChangeListener.onNumChange directly. The existing comment already notes that setText runs afterTextChanged, which notifies the listener as well, so every button press fires the callback twice. The fix is to drop the explicit call in both branches and let the text watcher be the single place that reports changes. I'll also reword the comment so it no longer says the listener is notified "as well". I prefer this over keeping the direct call and suppressing the watcher, because typed input already depends on the watcher path and one route is simpler. The button background updates in the click branches stay as they are.

In afterTextChanged, a value below minValue is reset to minValue and the method returns, relying on the re-entrant callback to update the quantity. The numInt>maxValue branch resets to maxValue the same way. If maxValue is below minValue, that reset lands below the minimum and the text gets rewritten again, bouncing between the two resets. So I'll only take the max branch when numInt also exceeds minValue, and clamp to Math.max(maxValue, minValue). Tests should check that one "+" and one "−" tap each produce exactly one onNumChange with the new value. They should also check that typing an over-limit number with max below min settles on minValue without looping.